When JsonHelper parses a data envelope into a map, a whole number below the int range, such as -3000000000, should come back as a Long with its exact value, the same way 3000000000 does. Negative amounts or ids must not come back changed.

The existing test in HelpersJobTest, jsonHelperParsesDataEnvelope, sets the typing rules for parseDataMap. Small whole numbers like total come back as Integer 1, decimals like rate as Double 2.5, quoted values like price stay strings, and 3000000000 comes back as Long. The large-number case only covers the positive side. I suspect the narrowing decision in JsonHelper tests only the upper int bound, so a large negative value is probably squeezed into an int or handled some other wrong way. I still need to read the number handling to confirm this before I change it.

The fix belongs in that narrowing rule. It should keep a value as Integer only when it fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and use Long otherwise. Special-casing negatives separately would be the wrong approach. In the test I add a "small" field of -3000000000 to the same list element and assert it equals -3000000000L. That leaves the existing assertions on total, price, rate and big, and the Page parsing that follows, unchanged.